Several comments in the pairing session code refer to methods by meaningless names such as a(int, String) and l() rather than the calls they mean. Anyone reading them cannot tell which call is intended. The comments should name the real methods so the notes about ordering and cleanup make sense.

In PairingSession, three comments point at methods by opaque names. The note in the error branch that sets status and then finished says a later a(int, String) will report the error. The note before sendErrorMessage(code) says status is set before a(code, reason) is called. The Javadoc on stopConnection says socketFactory is nulled even if l() throws. None of these names tells a reader what is meant. From context the first is the onClose(int, String) callback, the second is connection.close(code, reason), and the third is stop(). I rename them in place and leave the sentences otherwise alone, so the ordering guarantees they describe stay exactly as stated.

The companion comments in PushChannel that say b() get the same cleanup to isOpen(), matching the isOpen() check its connect() already makes. Because only comments change and no code behaves differently, there is nothing for a test to pin down. I should still confirm the close and stop calls in this file match the names I use.